Several activities import their generated view-binding classes under import aliases, so the binding type's name in the code differs from its layout. One even aliases ActivitySimpleVideoPlayBinding as ActivityVideoTestBinding, which is misleading. Binding types should be referred to by their generated names, so readers and search can match each binding to its layout.

In VideoTestActivity, the generated ActivityVideoTestBinding is imported as VideoTestBinding, and the lazy binding property calls VideoTestBinding.inflate(layoutInflater). The alias adds nothing. It hides which layout the binding comes from and breaks plain text search for the generated name. Elsewhere it is worse: SimpleVideoPlayActivity imports ActivitySimpleVideoPlayBinding as ActivityVideoTestBinding, which collides in name with this file's real binding class. I'm dropping the aliases everywhere rather than keeping them and making them consistent, because the generated names are already unambiguous and aliasing only invites that kind of clash.

Here the fix is to import ActivityVideoTestBinding directly and inflate it by that name. The lazy(LazyThreadSafetyMode.NONE) delegate and its use of layoutInflater stay as they are. The same rename runs through ChatExpertsActivity, OnboardingActivityV7, TorneFenActivity, SubsRenewalActivity, SubscriptionCancelFlowActivity and EditProfileActivity, covering both the lateinit declarations and the inflate calls. Behaviour should not change, so a successful compile plus launching each screen is enough verification. I still need to check for leftover references to the old alias names.